Several device tests each look up the signed-in user's first certified house in their own way: two keep identical private copies and the orders test does it inline. I want this lookup shared across the device tests, so each test reads the same and a change to the lookup happens once.

Today `FamilyTest` and `VisitorsTest` each have a private `roomId(token)`. It calls `/app/room/certified` and returns the first entry's `roomId` via `getAsString`. `OrdersTest.order` repeats the same call inline but reads the value with `getAsLong`. The three copies have already drifted in form. I will move the string-returning helper up into `DeviceTest` as a protected method, delete the two private copies, and have `order` call it. I keep it in the base class rather than a separate utility, because every test there already reaches the backend through the base class's `device`.

The one subtle point is the orders body. It splices the value unquoted into the JSON, while the visitors test quotes it. With a string, the text from `getAsString` is probably the same digits that `getAsLong` gave for an integer id, so the order JSON should stay a bare number. That holds only if ids are plain integers, which still needs a look. No new test is needed: the existing order, family and visitor tests running unchanged cover it.